The supplier filter screen has its own copy of the "show on map" logic instead of using the one on the main supplier screen. The two copies have already drifted apart. For example, when the geocoder finds nothing, the filter screen does not pass explicit coordinates, while the main screen passes 0,0. I want the filter screen to open the map exactly as the main supplier screen does, for the supplier it is showing, so that future fixes to map handling apply to both screens.

ManageSuppliersByFilter.showMap() checks that the maps library loads by trying com.google.android.maps.MapController. If it doesn't load, it shows an AlertDialog with map_notsupported. Otherwise it reads the supplier address and description from DbSuppliers, geocodes the address to one result and starts CustomerMap with the extras. Latitude and longitude go into the bundle only when the geocoder returns a non-null list. If the geocoder throws, or the list is empty so get(0) throws, it toasts "Address not found" and still starts the map without any coordinates. ManageSuppliers.showMap() does the same job, but puts 0,0 explicitly in both failure paths. The doc comment on the filter version claims to behave like the main one, but it only does so if CustomerMap happens to treat missing extras as zero.

Rather than patching the copy to match, I'll have it delegate. I'll turn the body of ManageSuppliers.showMap() into a package-private static showMap(Activity, int) and keep the instance method as a one-line call with its own supplierID. The filter screen then calls ManageSuppliers.showMap(this, supplierID). I prefer this to a new utility class or a shared base activity because it is the smallest change that leaves one implementation. The customer pair gets the same treatment, so the two stay consistent.

Inside the static method, every implicit `this` has to go through the Activity parameter: getString, getApplicationContext, getApplication and startActivity. The AlertDialog.Builder needs the Activity itself, not the application context, or the dialog won't attach to a window. After the move, the Address, Geocoder and List imports in the filter class are unused and should go. Toast may still be used elsewhere in that class, which needs a look. A test should pin three things from the filter screen: a resolvable address opens CustomerMap with the supplier name and real coordinates; an unresolvable or empty result opens it at 0,0 with the toast; and a missing maps library shows the dialog and opens nothing.